Tests built on the shared Robolectric test base have no way to start in a logged-in state. Flows that depend on login, such as opening the store tab from the main screen, cannot be tested. Tests need a way to log in as a given mobile number against the fake server, using the app's real login path.

Today the base test class only points the app at the fake server, by writing BASE_URL into the application metadata. It also offers `waitUntil` for polling. A main-screen test needs to show that a guarded tab sends the user to `CodeLoginActivity` when logged out, and then switches pages once logged in. So I need a one-call login helper on the base class. I could write a token into storage directly, but then the test relies on a made-up token. Instead I go through `Api.get()`: I call `sendSmsCode` with the "mobilelogin" event, read the code back with `server.lastCode`, and call `smsLogin`. Then I store the token with `LoginInfoUtil.saveToken`, which is how the login page probably does it.

I use blocking calls so the helper is synchronous and the test can act right after it returns. `reply.data!!.token!!` fails loudly if the server gives no token, which is what I want in a test. The main-screen test should check that the store and mall tabs switch the pager after login.